In the coloring finish view's render loop, an exception thrown while drawing a frame (for example inside drawLines) skips posting the locked canvas. The surface then stays locked and later frames cannot draw. Any failure while drawing a frame should still release the canvas.

Right now the loop locks a canvas, concatenates the transform, fills with white (the view is non-opaque, so the white sits under the bitmap), draws colorBitmap if it is non-null and not recycled, calls drawLines, and only then calls unlockCanvasAndPost. Everything is wrapped in an outer catch that just prints the stack trace. So if concat, drawBitmap or drawLines throws, control jumps straight to the catch and the canvas is never unlocked. The next lockCanvas on the TextureView probably fails or returns null, and the view freezes.

I'll wrap the drawing steps in their own try and put unlockCanvasAndPost in a finally. That way the canvas is posted on both normal and exceptional paths, and the existing outer catch still logs the error. I'm not widening the outer catch or adding an extra unlock call inside it, because that risks unlocking twice or unlocking a canvas that was never locked. The early continue, which runs before drawing starts, doesn't reach this block and stays as it is. A test should make drawLines throw once and check that unlockCanvasAndPost still runs and that the following frame renders.